In the TV side menu, the "📺 Séries" entry and the "📂 Dossiers Clips" entry do nothing useful. Both still point at a placeholder action, so the user can see these entries but cannot reach the series list or the clip folders from the menu. Selecting either entry should open its own screen, the same way "Animés" and "Récents" already do.

MenuActions.run() switches on actionId. Values 0 to 14 each have their own case, for example 5 for animated series and 6 for RecentActivity. Anything else falls to the default branch, which handles the themes entry (15). In FireTvNavigator, the Séries and Dossiers Clips items are still built with SeriesPlaceholderRunnable(1), not a MenuActions. I'll wire them to MenuActions with two new ids, 16 and 17, which start SeriesActivity and ClipsActivity. That needs the two imports. I'm not reusing one of the existing ids, and not sending these through the default branch, because default is tied to the themes behaviour. I'm also updating the actionId javadoc so it says 16 and 17 have their own case too.

On the navigator side, both submenu items switch from the placeholder to MenuActions(this, 16) and MenuActions(this, 17). A Robolectric test should open each TV submenu with showSubMenu(R.id.nav_series) and showSubMenu(R.id.nav_clips), click the first child of sub_menu_nav, and assert that the next started activity is SeriesActivity or ClipsActivity respectively.